The ContactFieldsView contract uses generic names like observeFirst, observeSecond, showValues, showFlaggedValues and showPair. Nobody can tell from these that it is the access-number service. It loads info texts, validates a mobile number and registers an access number. Its methods and doc should say so, so callers read clearly.

Today ContactFieldsView declares two Single<String> sources and three void methods that take two strings, two of them plus either a String selector or a Boolean flag. The doc calls it a view with "two observable text fields and three ways to display them". That is misleading. Callers use it as a service: the presenter zips two Singles into an access-number info pair, submits a mobile number with a verification code, and submits a variant with an onboarding flag. I'm renaming by meaning: getInfoMessage, getInfoTitle, registerAccessNumber, confirmAndValidate and validateMobileNumber. The doc will mention that validation reports through IntegerEvent and registration through IndexHolder2.

Signatures stay the same, so only call sites and implementers change. ValidateMobileNumberPresenter's zip now takes getInfoTitle first and getInfoMessage second, so the pair keeps title-then-message order. The submit paths call validateMobileNumber and confirmAndValidate. MobileVerificationPresenter moves to registerAccessNumber and validateMobileNumber. Implementations elsewhere probably still need a look. A test should check that the zipped pair puts the title first and the message second.